In the note screen's read-state loading, the local that holds whatever the helper returns for "savenotes_" + catId is named savedNotes1. That name is easily mistaken for the savedNotes field, which makes the branch harder to read. It should get a name that says what it holds, with behavior unchanged.

Right now the method builds a fresh empty savedNotes list and asks helper.getNoteList for the stored list under "savenotes_" + catId. If that comes back null, the empty list goes to saveNotePlaceholders together with pages.size() and catId. Otherwise the stored list replaces the field. The trouble is the local's name: savedNotes1 looks like a numbered copy of the field rather than "the list that was read from storage", and next to savedNotes it is easy to mix the two up. I'm renaming it to storedNotes. It's a pure rename of a method-local, so the null check, the placeholder call and the assignment all keep the same semantics.

I'm not restructuring the branch, for example by inlining the call into the condition, because the existing comment already explains both paths and the local keeps the null check readable. Nothing outside this method refers to the local, so nothing else needs to change. The same sort of naming cleanup is happening in a few other classes. No new test is really needed. Existing behavior to keep covered: with no stored state, placeholders get saved for the page count; with stored state, the field ends up equal to the stored list.